The parameter names and Javadoc in the exam plan contract don't match what the code actually passes. For example, downloadFile names its first argument url although it receives a file name. getExamPlan lists year, subjectId, typeId and size where the values are subject ids, a type status, a year and a name. Several callbacks call an exam record id "res" or a status message "考试id". Because neighbouring arguments share a type, anyone reading the interface can easily mix up the order. Each parameter name and doc comment should describe the value actually passed, and behaviour should stay exactly the same.

Every method in the View and Presenter of ExamPlanContract is a default method with an empty body. The parameter names are the only guide an implementer has to what each position holds, and many of those names are wrong. downloadFile is declared as url, fileName, saveFile, but the first String is the file name, the second is the url, and the File is a target directory. downloadReady calls its second and fourth arguments url and examId, but they carry a file path and a message. examPlanContinue documents a String "res" as the exam id and an int "examPlan" as the paper id, but they are a message and a record id. setExamQuestion's trailing ints are called goPage and flag, but they are a type and an exam record id.

The cause is that the names have drifted from the real call order. Most runs of arguments share a type: three or four Strings in getExamPlan, two or three ints in continueExamPlan, startExamPlan, respondExamPlan and getExamQuestion. The compiler therefore never catches a misreading. Someone who follows the current names when writing a new caller or override will put values in the wrong slot and get no warning.

I am going to rename the parameters and rewrite the @param tags without touching any type or position. Every signature keeps its exact shape. For example, getExamQuestion stays three ints and downloadFile stays String, String, File. So no caller or implementation needs to change to keep compiling, and runtime behaviour is unaffected.

The code suggests another fix: reorder the parameters so the old names become true. That would mean editing every call site and override, and with same-typed neighbours any call site I missed would still compile but pass swapped values. Parameter objects would fix ordering for good, but that is a much larger refactor than the problem needs. Renaming to match the existing order is the smallest change that makes the interface truthful.

The main risk is naming a position from the wrong source. Before settling each name I still need to check the presenter and the activities or fragments that implement this contract. I want to confirm the order they really use, for example that continueExamPlan receives exam plan id, plan id, then a continue flag. I also want to confirm that startExamPlan's type comes last, not first as the old name suggested. Where the meaning of a value is unclear, I'd rather give it a general name like type or msg than guess something specific. The sibling contracts have the same drift: ExamMyHistoryContract, ExamBeginContract, ErrorAndCollectionContract, ErrorAndCollectionParsingContract, ExamRealTopicContract and ExamPracticeContract all get the same treatment so the terms stay consistent across modules. That means examRecordId and currentPage where those values appear, and a subjectIds String rather than a subjectId. The class-level notes in some of those files describe the old parameter mix, so they have to be updated or dropped along with it.

Compiling is the main check, because only names change. A useful test would fix the argument order on the presenter side. It would call getExamQuestion with distinct type, examRecordId and currentPage values and check that each reaches the matching request field. It would do the same for getExamPlan's subjectIds, typeStatus, year and name, and check that downloadFile uses its second argument as the url. Then any later reordering that still compiles would be caught.